OrderDeliveryDboQueriesImpl.insertOrReplace requires a non-null checkout process, but callers can have a delivery that has none. Right now they cannot write such a row without inventing a placeholder value. The method should take a nullable checkout process and store NULL when it is absent, as it already does for the other optional columns. Separately, retailer modification maps should be typed so their values are non-null, to match what the rest of the data layer expects.

Today insertOrReplace declares checkoutProcess as a non-null ISCheckoutProcess. At bind index 14 it always runs it through checkout_processAdapter.encode. The KDoc also names checkoutProcess, next to orderSplits, as the only arguments that are required and always encoded. The other nullable arguments, such as checkoutTrackingCardsInput at index 15, already use a ?.let around their adapter. So a null becomes a bound NULL, and I will handle checkoutProcess the same way. The simpler option would be to keep it non-null and make callers pass a default process. That would store a made-up value in place of "no checkout process", so I am not doing it. The column probably needs to accept NULL for this to work, and that still needs a look in the schema. Whatever reads the row back should also decode a NULL checkout_process without crashing. I will update the KDoc so that only orderSplits stays required.

The retailerModifications parameter changes from Map<String, Any?>? to Map<String, Any>?. Callers that build maps with null values will no longer compile, so I need to check them. The same pass loosens nullability and changes generic types across related query classes, so call sites elsewhere also need review. A test should insert with checkoutProcess set to null and confirm the stored column is NULL and the row loads. A second test should confirm that a non-null process still round-trips through the adapter.